The Hey Bravetro widget builders take three cards named only widget1, widget2 and widget3, so nobody can tell which card is which or what order the widget shows them in. The parameters should say which card each one is, and behaviour should stay exactly the same.

Today heyBravetroWidgetState takes three nullable HeyBravetroWidgetUIState.Card arguments and passes them to listOfNotNull. Nulls are dropped and the order is kept, as the doc comment says. HomeViewModelHelper.heyBravetroWidgetCombine forwards its own widget1..widget3 the same way. The numbered names hide what matters here: the first slot is the online shopping card, the second travel, the third insurance. That order is also the order on screen, so swapping two arguments at a call site would compile and quietly reorder the widget.

I'll rename the parameters to onlineShoppingCard, travelCard and insuranceCard in both functions and keep the positional order, so the list is built just as before. Callers that pass arguments by position are unaffected. Any caller that used named arguments like widget1 = would break, so that still needs a quick look. I'm renaming instead of adding a wrapper type because this is purely about readability. A test should check that the cards come out in shopping, travel, insurance order, that any null card is left out, and that the dressing mode comes through unchanged.